Pressing More on a category form and then Back before the details screen has been built misbehaves. The background thread then reads the selection as it stands when it runs, not when More was pressed. It may show the details over the main list, or hit a cleared screen and throw on that thread. Back should leave the user on the main list, with no stray details screen appearing later and no errors. A test should cover this case.

In AboutME the moreCommand handler starts a new thread because building details may block, for example on Bluetooth. That thread calls createScreen(selectedIndex), and a comment says so itself: selectedIndex is read when the thread runs, not when More was pressed. On success it calls display.setCurrent unconditionally, and on failure it calls currentScreen.removeCommand. If Back runs first and clears both fields, the thread builds the wrong screen or none. It also shows details over the main list, or throws on a null currentScreen. I am capturing index and categoryScreen as finals at the moment of the press. The thread shows the details only if currentScreen is still categoryScreen, and it removes More from categoryScreen rather than from whatever is current. I considered cancelling or joining the thread on Back, but a blocking Bluetooth call cannot be cancelled cleanly, and joining would block the UI thread. A cheap identity check on completion is enough.

In the test class, press() looks up the command and then waits for a screen change. The new test needs to fire More without waiting, so I am splitting the lookup into a command(label) helper that press reuses. The test selects item 7 and sends More directly. It presses Back and expects the list, then sleeps briefly and checks that the list is still current. Errors from the worker thread would not reach the test thread, so the test collects them with a default uncaught exception handler. It asserts that none were raised and resets the handler in finally.